The termination tests repeat the same steps in two places to get through the account-closure screen. Each time they tick the same four checkboxes, tap Close, let the app settle, and confirm the dialog with its right button. If that screen ever changes, both copies have to be edited in step, and it is easy to miss one. I'd like each test to go through the closure screen with a single call. Both tests should still cover exactly the same behaviour.

In TerminationTest, two tests reach TalviRexActivity and then run the same block. It ticks check_number, check_balance, check_app and check_content_services as CompoundButtons, clicks btn_close, calls AppHost.settle(), and clicks btn_right on ShadowDialog.getLatestDialog(). The code after that block differs between the two tests. The first settles once and asserts that TerminationPart.isScheduled(account) is true. The second loops AppHost.settle() until termination.closed has the account's email, or for at most 30 rounds. Only the confirmation steps are shared, so that is all I pull out.

I'll add a private static helper at the bottom of the class. It takes the closure Activity and runs those steps. It stops at the dialog click and does not settle afterwards, so each test keeps its own follow-up settling. A helper that also settled would change the loop count in the second test, and it would add a settle the first test doesn't need. The helper lives in the test class as a private static method, whereas the sibling tests share steps through package-private static methods. IdUpdateTest gains an overload of takeover that takes an account, and IdDriverTest now uses it in place of its own sign-in and takeover steps.

There is no new behaviour here, so nothing new needs testing. What matters is that both tests still tick the boxes, close, settle once, and confirm in the same order. Their assertions on scheduling and closure should stay unchanged. The CompoundButton and ShadowDialog imports stay in use through the helper.